The settings screen is written against calls whose meaning is unclear: it gets its view model through a one-letter helper, subscribes to the logout request with a one-letter method, and opens web pages through a router in the old utilities package. It should use the standard view-model provider, the normal reactive subscribe call, and the shared router that other account screens now use. That makes it readable, keeps it building alongside them, and leaves logout and the pay-password link working as they do now.

Today SettingActivity gets its AppViewModel with q.a(this).a(AppViewModel.class). It subscribes to the logout request with .a(new BodyObserver(this){...}). The pay-password row calls ActivityRouter.openWebPage from the utils package. None of these names say what they do. AppViewModel now extends ViewModel and returns an io.reactivex Observable<BaseBody> from request, so the settings screen has to follow. LoginActivity and HelpActivity are moving the same way. I'll use ViewModelProviders.of(this).get(AppViewModel.class) and subscribe(...) directly. I'll import the router from the util package and call its openWeb(Context, title, url). That opens WebActivity with the title and path as extras, so the existing "appProfile/appSetPwd/appPayPwd" path and the set_paypwd_update title pass through unchanged.

I could keep a thin shim in the old utils package so this file needs no edits. But the other account screens are switching their imports as well, and two routers would split the activity registry. So I'll point everything at the one in util. I still need to check for remaining references to the old package elsewhere in the project.

The viewModel assignment stays where it is, after the logout button's visibility is set, because onSubmit depends on it. onSubmit still posts RequestParams("logouts"). Cookies and the user are still cleared only in onSuccess, after the server accepts. A test should check two things. Tapping the pay-password row starts WebActivity with that path and title. A failed logout leaves the cookie store intact, and a successful one shows body.msg and clears it.